The match utility helpers are hard to read because their names say the wrong thing. The method the results tab uses to filter its fixtures is called as if it drops completed matches, when the results view needs the completed ones. Several team helpers call their input an "abbreviation" when it is really a team id used as a lookup key. The log tag is an unclear one-letter string, and a few locals carry misleading names or needless casts. I want names that match behaviour, so the next person does not misread or misuse these helpers. Behaviour must stay exactly the same.

The helpers work, but several names contradict what the code does. `removeCompletedMatches` is called from `SeriesFixturesFragment` only when `fixtureType` is "RESULTS". Its result is then reversed and handed to the adapter. A results view shows finished matches, so the method must be dropping the upcoming ones. It is probably the same status-id check that `MatchDateUtils.filterMatches` uses for "PAST", where "115" marks a future match. I'll read the loop body again before renaming to be sure. If that holds, the honest name is `removeUpcomingMatches`. I'll rename it and update the one caller in `SeriesFixturesFragment`. I also need to search for any other callers.

The team helpers have a similar problem. `lookupTeamName` takes a key called `abbreviation` and looks it up in `CricketLookup.teamAbbreviations`, which means the lookup *returns* the abbreviation. The local `ab` holds that result. The key is really a team id, and the second argument is just a fallback, not necessarily a long name. I'll name them `teamId` and `fallback`, and name the looked-up value `abbreviation`. `getTeamName` and `getTeamFlagResId` build "team_" plus the same key, so they get `teamId` too, and their comments follow. I'm leaving `getTeamLogoResId` alone for now, because I'd first need to confirm what its callers pass. I'd rather not rename on a guess.

The smaller items are mechanical. `TAG = "h"` means nothing in a log. Using `MatchUtils.class.getSimpleName()` gives a readable tag that survives a class rename. In the installed-apps filter, `mPackageManager` is a local variable, so the member-style prefix misleads; I'll call it `packageManager`. In the dummy-data parser, `gson.fromJson(..., MatchSummaryObj.class)` is already typed, so the intermediate `Object` and cast add nothing. `filterMatches` in `MatchDateUtils` has a parameter named `prevFilterType`, but nothing "previous" is involved. I'll rename it to `filterType` along with its comment.

The `today` local is declared as `AbstractInstant`, which forces an extra import of a base class. Declaring it as `DateTime` is clearer and drops the import. It only compiles if `MatchDateUtils.today()` is declared to return `DateTime`, so I'll check that signature. I also need to confirm that nothing later in the live-match window logic depends on the wider type.

Since none of this is meant to change behaviour, the edge cases to protect are the existing ones. `lookupTeamName` must still never return null: an unknown id with a null fallback gives "". `getTeamFlagResId` must still only look up a drawable for ids in the map, and otherwise fall back to "team_flag". The filter must keep its constant-first equals, so a match with a null status id is kept rather than throwing. The filter must also still return a fresh `ArrayList`, because the caller reverses it in place. The dummy parser must still return an empty list on any parse failure.

A few small tests should pin this down. `lookupTeamName` should return the mapped abbreviation for a known id, the fallback for an unknown one, and "" when the fallback is null. `removeUpcomingMatches` should drop matches whose status marks them upcoming and keep the rest, including one with a null status id. Its result should tolerate `Collections.reverse`. `filterMatches` should return an empty list for any type other than "FUTURE" or "PAST". These tests guard against a rename quietly changing the logic.